The `notifyAdapter` helper from `app.analytics4` now goes by `LayoutNetworkHelper` instead of `RecyclerViewUtils`. The template-fields screen still calls it by the old name. It should call the new name so it keeps building, and rebuilding the field list should behave exactly as it does now.

Right now `TemplateFieldsFragment` imports `app.analytics4.RecyclerViewUtils`. At the end of each rebuild of the field list it calls `notifyAdapter(rootAdapterV2, binding.rvTemplateFields)`, then `updateSaveButton()`. The comment there relies on that order: Save is re-evaluated after any add, delete or reorder. The helper is being renamed to `LayoutNetworkHelper` in the same package, and the old name is probably going away. So this file has to follow, or it stops compiling.

I could keep the old name locally with an import alias. I won't, because the other callers are all being moved to the new name, and an alias would only hide the rename here. So I change the import and the single call site. The arguments and the call order before `updateSaveButton()` stay as they are. One related spot needs a separate look: in `FilterFragment` the call ends up as `LayoutNetworkHelper.LayoutNetworkHelper.notifyAdapter`, and I'm not sure that resolves. A test should confirm that after adding, deleting or reordering a field, the list refreshes and the Save button state is recomputed.